The permission-request contract is still built on the app's own result-contract base, map type and permission check (ResultContract, CompactMap, ContextPermissions). The activity-result launchers this contract is registered with expect the AndroidX ActivityResultContract, including its synchronous-result hook. Please move the contract onto the AndroidX Activity Result API and the matching AndroidX helpers. Callers must keep the same behavior: when every requested permission is already granted, the grant map is returned at once and no system dialog appears.

Right now RequestPermissionsContract extends the in-house ResultContract and overrides getSyncResult. That method does two things. For a null or empty permission array it returns a SyncResult holding an empty map. Otherwise it asks ContextPermissions.checkPermission about each permission, where zero counts as granted. It stores each answer in a CompactMapImpl. Only if every permission is granted does it return SyncResult(grants); if any is missing it returns null, so the request still goes ahead. None of these types are the AndroidX ones, so the contract can't plug into the AndroidX launch path as it stands.

I'll make the class extend ActivityResultContract and override getSynchronousResult instead, returning ActivityResultContract.SynchronousResult. The per-permission check becomes ContextCompat.checkSelfPermission, still compared against zero. The map becomes androidx.collection.ArrayMap. Those are the direct AndroidX equivalents, which keeps this a type swap rather than a logic rewrite. createIntent stays as it is. The empty-input case still returns an empty map, and the all-granted rule and the null return stay the same. The code keeps raw Object input, matching the rest of the class; adding generics would touch every caller for no gain here.

ActivityResultIntentContract moves to the same base in this pass. Other subclasses of ResultContract and callers of getSyncResult probably need the same treatment, and I still need to check for them. A test should pin down three things. An empty or null array gives an immediate empty map. All-granted input gives a map with every permission set to true. Any denial returns null.